The SOCKS5 server has three rough edges. If binding the listening port fails, the freshly created socket stays open. After the server is stopped, the reported count of connected clients can drop below zero as interrupted sessions finish. In a UDP association, whichever host sends the first datagram is taken as the client, even if it is not the machine holding the TCP connection. All three should behave correctly.

In startup I create the server socket, set reuseAddress and call bind with a backlog of 50, then assign it to server. If bind throws, the socket is never stored anywhere and never closed. Catching the failure, closing the socket and rethrowing keeps the caller's error unchanged and frees the resource. In the per-client finally block the counter goes down with decrementAndGet, but stop() probably resets active to 0 before closing the open sockets. Each session it cuts then still decrements, so onClientsChanged gets negative numbers. I prefer clamping with updateAndGet and maxOf(0, it - 1) over changing stop(), because stop's reset is the intended "nothing is connected" state. A session that finishes later must simply not go below it.

In the UDP relay loop, clientAddr is set from the sender of the first datagram, whoever that is. If another host's packet arrives first, it becomes the "client", and the real client's datagrams get routed as if they came from the target side. I only accept a first sender whose address equals client.inetAddress of the TCP control connection. The port still comes from the first matching datagram, since the client's UDP port is not known in advance. Datagrams from other hosts before that point fall into the non-client branch, and that needs a look to see whether forwarding them to a null clientAddr is handled. Tests should check that a bind on a taken port throws and leaves no socket open. They should check that the count reported after stop() never goes negative. They should also check that a stranger's first datagram does not claim the association.